When the video preview screen opens from the share page, its reveal animation ignores the origin the caller passes and always grows from a default point near the top centre. It should grow from the caller's preview position, so the transition looks anchored to what the user tapped.

In VShowActivity's setup, `location` is checked for null and, when empty, falls back to half the screen width and 100 dp from the top. Nothing reads the origin that callers put in the intent under LOCATION, so `location` probably stays null on every launch and the fallback always wins. The fix is to read the int array extra into `location` right before that null check. I keep the fallback in place for callers that pass no origin, and update the comment to say where the origin comes from.

In VShowActivityTest, the existing playback test starts the activity through `start(video)`. Presumably that helper already puts {100, 100} under LOCATION; that needs a look. If it does, a test can assert with assertArrayEquals that `activity.location` equals that array right after launch, before the surface appears. This pins down that the caller's origin, not the default, drives the reveal.